The assigned payment screen turns the typed amount into a number through a helper that lives on an unrelated statements target type, and it imports its checkable image view from an old package. Amount parsing should come from one shared formatting home, and the imports should follow the current package layout.

Right now, AssignedPaymentView joins the integer and decimal edit texts with a comma, so "12" and "50" give "12,50". It then parses that string with EStatementsTargetType.amountFromText. A payment screen shouldn't depend on a statements enum just to parse an amount. The helper belongs with the other amount logic in FormatUtils, and AmountFormatter is already being pointed at FormatUtils for amountFormat. The checkable image view import also moves from views to ui, in line with the package restructure.

I'm calling FormatUtils.amountFromText directly instead of adding an AmountFormatter wrapper. This code is Java, so the call needs a static entry point on FormatUtils, probably through @JvmStatic. That still needs a look. Every other caller of the old EStatementsTargetType helper has to move too. A test should pin down that the comma-joined text parses to the same value as before, for example "12,50" to 12.5, and should also cover an empty decimal part.